When the bot factory seats a bot, it passes the seat index where the room expects a player id. It also announces the new player through the room's send path, not through the bot's own connection. Bots that join a table should get a proper player id, and their connection should receive the new-player notice. Then bots that fill a room behave like any other seated player.

In all three places where the factory seats a bot, it takes idx from room.getNextSeatIndex() and calls room.addPlayer(bot, idx). It then sets the player index to idx + 1 and sends a ServerNewPlayerRequest for bot.getSeat() through room.sendRequest. The Room interface now declares addPlayer(Participant, int playerId), which seats the participant in the next free seat under the given player id. That makes the second argument an id, not a seat position. The room also hands out ids through nextPlayerId(). So I ask the room for the id rather than reusing the seat index, which only matches the id by coincidence. For the announcement I call bot.send directly, so the request goes to the bot's own connection the way a test client records whatever the table sends it. I keep idx + 1 as the player index, since the comment ties that to the seat.

The second call site only logs a refused add and carries on, and I leave that as it is. The other two ignore the return value. Other room implementations and callers of the old addPlayer or sendRequest probably need a look. A test should seat bots in a room and check three things: the id each bot gets comes from nextPlayerId, the bot itself receives the ServerNewPlayerRequest for its seat, and the bot's player index is its seat index plus one.